The Builder accessors in TraceBatch wrap the instance field in needless parentheses when they delegate, for example in getItem, getLabel and getItemsList. This noise makes the generated-style class harder to read and review. The accessors should read cleanly, with behavior exactly unchanged.

Several read accessors on TraceBatch.Builder delegate to the wrapped message through the form (instance).something(). These are getItem, getItemsCount, getLabel, hasStartTime, getStartTime, getEndTime and getItemsList. The parentheses around instance do nothing. They suggest a cast was once intended, but none is there, so instance is already used at whatever type the field has. I drop the parentheses and call the methods directly on instance.

This is purely cosmetic. Every return value stays the same, and getItemsList still wraps the result in Collections.unmodifiableList. I leave the builder's mutating methods, such as removeItem and setItem, alone within these hunks. No other files need to change. An existing round-trip test that builds a batch and reads back the label, times, item count and items would confirm nothing changed. It should also check that the list from getItemsList still rejects modification.